The Notifications screen keeps its own row model and list adapter even though a notification entry has the same fields as a News entry. I want notifications parsed and shown with the existing News model and row layout, so there is one list format to maintain and the two screens stay consistent.

Right now NotificationResponsePojo holds its Notifications list as Notification_Arr objects. NotificationActivity wraps that list in NotificationRecyclerViewAdapter. A notification row has a title, a date and a description, which looks like the same shape as a News entry. Keeping a parallel model and adapter just means two copies to keep in step. I'll change the list type to News_Arr and have the getter return that type too. Gson fills fields by JSON key names, so parsing should keep working, as long as the notification JSON keys match News_Arr's field names. I still need to check that before dropping the old class.

Beyond the POJO, NotificationActivity has to set a NewsRecyclerViewAdapter on the list instead. The News_Arr comment should also say it now covers notifications. The activity test must check the row text against the news_row title, date and description view ids. It should also still check that the item count matches the response.